When the app starts, the bus bottom sheet opens with an empty pager, and the tab lookups that follow fail. The sheet should show the Source, Bookings and Destination tabs, each with its icon, so the screen actually works.

Right now, ActionBottomDialogFragment builds its BusPagerAdapter from lifecycleActivity inside a null-safe let. The comment there says what happens when no host activity comes back: the adapter is null, the ViewPager stays empty, and the tab lookups below fail. So the later lookups that set icons on each tab fail. lifecycleActivity is probably not the host accessor of the androidx BottomSheetDialogFragment this class extends. The fragment's own activity property is, and its FragmentActivity fits the Activity that BusPagerAdapter takes. So I switch to activity and keep the rest of the wiring as it is. Icons must still be set only after setupWithViewPager, because that call rebuilds the tabs.

I could use requireActivity() and drop the let. But by the time onCreateView runs, the fragment is attached, so activity should not be null there. Keeping the nullable form is the smaller change. A Robolectric test should start MainActivity, idle the main looper, and find the sheet showing. Its TabLayout should then hold "Source", "Bookings" and "Destination" in that order, each with a non-null icon.